The local variables in the runStep methods of SampleSetE, and of the sibling SampleSet classes, are all named checksumA, checksumB and so on. No checksum is computed anywhere. Each one holds a remainder, a sum, or a bitmask result. A reader has to reread the expression to learn what the variable is, and the letter suffix says nothing useful. I want each local renamed so its name matches the operation that produces it. Behaviour and output must stay exactly the same, and the existing explanatory comments must still make sense.

Today each runStep method in SampleSetE assigns a constant expression to a local called checksum plus a letter. It then prints a fixed string. The value is never read. The expressions fall into three shapes. A modulo whose divisor comes from XOR gives a remainder, as in runStep1, 3 and 8. Plain addition gives a sum, as in runStep2, 4, 5 and 7. An OR followed by an AND gives a masked value, as in runStep6. The name "checksum" is simply wrong for all of them. The lettering is probably meant to keep the names unique, but each variable lives in its own method scope, so uniqueness is not needed.

I'll name each variable after its operation: remainder, sum or masked. Those names can repeat freely across methods. I'm choosing names by operation rather than by the computed value, which would read oddly. I'm also not merging the variables or deleting them. The comments explain the arithmetic of each expression, and they read naturally against an operation name. The productB, productD, productE and productG locals already describe their values, so I leave them as they are. The comments themselves need no edits, because they describe the expression and not the variable name.

The same convention should apply in the sibling classes: SampleSetA, B, C, D and G, plus any others carrying the checksum naming. Subtraction there becomes difference, so the vocabulary stays consistent across the set. Nothing else should reference these locals, since they are method-scoped. Still, it is worth a quick search for any leftover "checksum" identifiers. A test only needs to pin down that each runStep still prints its exact string. The printed text and the expressions are unchanged, so behaviour should be identical.